Several test methods in the settings-and-feedback suite, and in sibling suites for push, web pages, customer service and live, carry leading codes like "j46" or "j53" in their names. These codes mean nothing to a reader and clutter test reports. Each test should be named only by the behaviour it checks, so the suites read plainly.

The settings tests are named j46NotificationsReadBackCacheAndLogout, j46SwitchSendsOnlyChangesCacheSizeAndCancellingTheAccount and j47FeedbackNeedsBothFieldsThenIsSent. The part after the code already describes the behaviour. The j46/j47 prefix is unclear to anyone reading the report and only groups tests loosely. The same pattern runs through PushTest (j53), WebPagesTest (j51), CustomerServiceTest (j42) and LiveTest (j43, j44, j54), so I'm renaming them all together. Then no suite keeps the old style.

I'm only removing the prefix and lowercasing the first letter that follows it. Method bodies, comments and assertions stay as they are. JUnit finds tests through @Test and not through their names, so discovery doesn't change. Nothing should call test methods directly, but I still need to search the project for the old names, for example in CI filters or run configurations, and update any I find. No new test is needed. The existing tests should pass unchanged under their new names.